On the DTC diagnosis screen, a diagnosis or clear that is still running keeps going after the user leaves the screen. It keeps talking to the vehicle and then reloads the list and posts UI updates for a fragment that no longer exists. The in-progress diagnosis also empties the trouble-code list from a background thread while the adapter may be reading it, which risks inconsistent list state or crashes. Leaving the screen should stop the pending work from touching the UI, and the list should only be changed on the UI thread.

The fragment starts its work with `new StartSingleDiagTask().execute()` or `new StartSingleClearTask().execute()` and keeps no reference to either. The clear task's completion also chains straight into a fresh diagnosis. `onDestroy` is empty apart from calling super, so nothing stops these AsyncTasks. At the end of `doInBackground`, the diagnosis task always runs `_task_loadContents`, which reads the database and posts its own UI update. If the user leaves partway through, that still happens against a fragment that is gone. Separately, `_items.clear()` runs directly in `doInBackground`, off the UI thread, even though the comment there already admits that the following `notifyDataSetChanged` must be posted to the owner handler.

I'll keep one field, `_diagTask`, holding whichever task is current. The two UI entry points and the chained diagnosis at the end of the clear task all assign to it. Because the chained diagnosis overwrites the field, `onDestroy` cancels whatever is actually running at that moment. I use `cancel(false)` rather than interrupting. The background loop talks to the vehicle and sleeps via `AppHelper.minSpacingSleep`, and an interrupt mid-transaction could leave the device in an odd state. A cooperative check is enough. `doInBackground` checks `isCancelled()` before running `_task_loadContents`, so the final database read and UI post are skipped once the screen is gone. I move `_items.clear()` into the posted Runnable alongside `notifyDataSetChanged`, so the list and its adapter change together on the UI thread.

Some edge cases remain. The chained diagnosis starts from the clear task's completion, which probably runs on the UI thread, perhaps after the fragment is destroyed. In that case it would start a new, uncancelled task. Whether the clear task itself checks for cancellation before chaining still needs a look. The diagnosis loop's own early exits don't consult `isCancelled()`, so vehicle communication may still run to completion after leaving. Only the trailing UI work is suppressed. Posting the clear means the list empties slightly later, but before any results the background loop adds through later posts, since the handler preserves order. That ordering assumption should be checked against how items are appended.

A test should destroy the fragment while a diagnosis is in flight and assert that `_task_loadContents` never runs and no adapter update follows. It should also check that starting a clear and then destroying during the chained diagnosis cancels that diagnosis. Finally, it should verify that `_items` is only mutated on the main looper.